The click listener's `when` branches copy `owner` into throwaway locals (`ownerFragment`, `itemNumberHistory`), and the sibling router listener does the same (`nameHistoryItem`). Smart casting already types `owner` correctly inside each branch, so these aliases only add noise and hide which object is read and written. I want the branches to use `owner` directly, with behaviour unchanged.

Inside `is ImageHistoryFragment`, the code copies `owner` into `ownerFragment` and then uses it for the toast context, the string lookup and the argument to `HistoryImageWallpaperCoroutine`. Inside `is NumberHistory`, it copies `owner` into `itemNumberHistory`, reads `pinned` from it to compute `isPinned`, and writes it back at the end. Kotlin smart-casts `owner` within each `is` branch, so the locals add nothing. This probably requires `owner` to be a `val` property of this class, because smart casts do not apply to a mutable property. I still need to confirm how it is declared, since the whole change depends on it. The name `itemNumberHistory` is also misleading, because here the history entry is the owner and the view holder is the item.

I am keeping the `item as ...` casts and their locals, because `item` is not narrowed by the `when`. I won't touch the toast-before-launch order or the GlobalScope launch. Only the reference is renamed. The same cleanup applies to the `is NameHistory` branch in the router listener, where `owner.favorite` replaces `nameHistoryItem`. A test only needs to show that the behaviour is unchanged. Clicking a number entry should flip and store `pinned`. Clicking in the image history should still show the toast and start the wallpaper work.